ChartSyncCoroutine turns the JSON keys iterator into a project-specific SortedKeys sequence through RegexUtils.asSequence. The sequence classes are moving to the standard Kotlin Sequence type, so this call site should produce a plain Sequence. Key order and behavior must stay the same.

Right now the coroutine calls keys.getClass() so that a null from keys() throws NullPointerException before anything is wrapped. It then hands the iterator to RegexUtils.asSequence, stores the result as SortedKeys, and walks it into a LinkedHashMap so that key order is kept. DualIterable, MultiIterable and SubSequenceView now implement kotlin.sequences.Sequence instead of SortedKeys. A SortedKeys-typed local here would no longer match what the wrapping produces, and RegexUtils is an odd home for sequence conversion anyway. The direct route is the standard CollectionsKt.asSequence typed as Sequence. Only iterator() is used afterwards, so nothing else in the loop should need touching.

The null check stays ahead of the wrap. The comment that still credits RegexUtils.asSequence for the key order should be reworded. I also need to check whether CollectionsKt.asSequence takes an Iterator here, or whether the iterator-based overload lives elsewhere. A test should confirm that map entries come out in the iterator's order and that a null keys() still throws NullPointerException.